The camera picture helpers and the camera-permission rationale dialog in the move-money module no longer line up with the shared design-system and common-utility APIs, so this file probably does not build against them. The alert dialog, the activity lookup, file creation and file resolution now use different names or shapes. I want this file brought in line with those APIs with no change in behaviour: same rationale dialog, same camera launch, same toasts on failure or denial. It matters because the module has to compile alongside the matching updates to other screens such as add-note and account-error.

Today the file calls shared helpers in a shape they probably no longer accept. CameraPermissionRationaleDialog passes message, confirmButtonLabel, onConfirm and onDismiss to AlertDialog.Info. preparePictureFile names its directory argument baseDirectory when it calls FileUtils.createFile. The picture-taker result callback calls resolveFile(ctx, uri) as a free function. Both fallback branches find the activity through the ctx.activity extension property from me.greenlight.common.extensions. The same kind of migration is happening in the add-note and account-error screens, so I read this as one API rename across the design system and common utils, not a local bug.

The fix is to adopt each new form directly and add no wrappers or local aliases. Adapters would keep the old names alive in one module while every other screen moves on. So I pass description, buttonText, onButtonClick and onDismissRequest to AlertDialog.Info, and keep the same string resources and the widthIn(max = 400.dp) modifier. I switch createFile to rootDir, keeping the same Pictures/Greenlight directory and the .jpg extension. I call ctx.resolveFile(uri) as a Context extension and import getActivity, calling it as ctx.getActivity().

The behaviour to keep is easy to state, and each call site keeps its null-handling. If resolveFile yields null, onPictureChosen must still not fire, so the safe-call let stays in place. If no activity can be found, no toast is shown, in both the camera-error branch and the permission-denial branch. On denial, the rationale text still goes out as an info toast rather than reopening the dialog. The pictureFromCameraUri non-null assertion depends on the Uri being set before launch, and that ordering doesn't change.

I still need to check that resolveFile and getActivity now live where the imports point, and that no other file in this module still uses the old names. Compilation is the main check. Beyond that, a test should confirm that the rationale dialog shows the same title, description and button text and that its button and dismiss call the right callbacks. It should also confirm that a denied permission produces the info toast and that a null resolved file produces no callback.